In fixHead, the parameter msg_body_len is misleading. Its value is the total packet length, covering header and body, and it sizes the whole buffer and is written into the length field. Rename it so readers don't mistake it for the body length alone and compute packet sizes wrongly.

fixHead takes a short called msg_body_len, allocates a byte array of that size, and writes a start marker of 2, then the same value as a 4-byte length via Util.word2Byte, then the protocol version. The doc comment already says the value is the total packet length, so the buffer holds header and body. The name contradicts both its use and its own comment. Someone reading a call site could reasonably pass just the body size and get a buffer too small for the header.

I'll rename the parameter to msg_total_len everywhere it appears inside fixHead and update the comment to match. Behaviour doesn't change. The allocation, the length written, and the short cast limit the comment mentions (totals over 32767 overflow) all stay as they are. Since this is a parameter name, callers in this class need no edits. I'll still glance at them to confirm they really pass header plus body.